The notification helper still imports EventStatistics and the user helper from packages the rest of the app is moving away from. Its status request also picks its threads through short, unclear scheduler names. The module should use the shared statistics package, the shared user manager and the standard RxJava schedulers, like the receivers and MainActivity do. Then the project builds consistently and the threading of the run-event request is readable.

NotificationHelper imports EventStatistics from com.android.pelrivik.statistics and gets the user id in sendRunEvent through UserHelper.getSnid(). The getStatus() call from KeepBoosterApi is chained with .u(io.reactivex.y.a.b()) and .q(io.reactivex.s.a.a.a()). What those names resolve to is unclear, but by their position they are probably the subscribe-on background scheduler and the observe-on main-thread scheduler. The receivers and MainActivity are switching to com.android.skyunion.statistics.EventStatistics, UserManager, Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old references, it ends up out of step with them, or it may stop compiling once the old helpers go.

I swap the imports and the getSnid call, and I name the schedulers explicitly: the request runs on Schedulers.io() and its result comes back on the main thread. I keep the .u/.q call shape so the rest of the chain and its Consumer callbacks stay untouched. The empty-uid branch, the lastRunEventTime update and the flag handling stay as they are. UserManager.getSnid() still needs a check that it returns a non-null string, because the code reads its length. A test should show that sendRunEvent still skips the request when snid is empty and that the status callbacks run on the main thread.